When an interstitial ad takes a tap on a chat row in the messages list, the chat never opens. The user closes the ad and is left on the list, so they have to tap again. After the ad is dismissed, the tapped chat should open once.

Right now the row click listener in ViewMessagesActivity counts the tap. When an ad is due and can be shown, it calls AdManager.showAd and builds a MessageActivity intent with the profile extra. That intent is only stored in pendingIntent and nothing ever starts it, so the tap is lost. The likes list and the profile screen have the same gap. The ad is probably a full-screen interstitial that covers the activity, so this activity resumes when the ad closes. onResume is therefore the natural point to fire the stored intent. I will make onResume start pendingIntent when it is non-null and then clear it. Clearing it means a later pause/resume cycle cannot open the chat a second time. Starting it before the adapter rebuild keeps it apart from the list reload.

The same fix goes into ViewLikesActivity's onResume. ViewProfileActivity needs a new onResume that hands pendingIntent to startActivityLogged. I still need to check that startActivityLogged tolerates null. The comments that say the intent is "not started" must be updated too. The test should tap a due row with an ad ready and assert that nothing starts immediately. It should then assert that after pause and resume the MessageActivity intent carries the right profile. A second pause/resume should start nothing.